The code that turns an API list page ("result.works", with _id, title and poster) into MO cards is copied in ContentFragment and in ReferrerCallback. Any change to how works are read has to be made in both places. There should be one shared way to parse a works page, and both callers should keep their current behaviour.

Today the onResponse in ContentFragment builds an empty ArrayList of MoItem. It parses the body with JSONObject, walks result.works, and adds a MoItem built from poster, title and _id for each entry. ReferrerCallback does the same thing line for line. If the two copies drift apart, the two screens will show different cards for the same response. MoApi already holds the URL helpers for this API, such as paged, so it is the natural home for a static parser that takes the body string and returns the list. I am choosing that over a base-class method because these callbacks don't share a common parent for this purpose.

In ContentFragment the local page becomes a plain declaration that the call assigns. The existing catch of JSONException still routes the error to onFailure as an IOException and returns, so an error never reaches the code that uses page. Both imports, JSONArray and JSONObject, become unused here. ReferrerCallback gets the same treatment and keeps its wider catch. A test for the parser should check that the cards keep their order and their fields. It should also check that an empty works array gives an empty list, and that a missing result or works key, or a missing poster, title or _id, throws JSONException.